The segment feed toolbar listener still calls null-check and map helpers through a cryptic package with one-letter names (h4.m.c.i, h4.j.c). Call sites like i.b, i.f and i.l mean nothing to the reader. They also tie the class to that package while other click listeners are moving to the standard Kotlin runtime helpers. The listener should use the same standard helpers as its siblings and read clearly. Behaviour must not change: the same null checks and failure points, the same analytics events and properties, and the same screens opened for catalogs, cart and search.

The listener handles the segment feed toolbar: catalogs, cart, search and back. Before it sends analytics or opens a screen, it runs a series of guards. Each is a call into h4.m.c.i. From the arguments, i.b takes a value and a description of the expression it came from, such as "view!!.context". i.f takes a value and a parameter name such as "context" or "eventName". i.l is always followed by "throw null" when a fragment view or the activity is missing. Separately, h4.j.c.g is called with a single Pair, and its result is stored as a HashMap of event properties. Together these are probably expression null checks, parameter null checks, a thrown NPE, and a hashMapOf builder. I still need to confirm that against the helper package before I treat the swap as behaviour-neutral.

The problem is readability and consistency, not a bug. Nobody reading "h4.m.c.i.f(hashMap3, \"eventProperties\")" can tell it is a null guard. ProductDetailsClickListener4, ToolbarIconClickListener and HeaderNavigationClickListener are already being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. I'll give this class the same treatment. Each i.b becomes checkNotNullExpressionValue, each i.f becomes checkNotNullParameter, each i.l becomes throwNpe, and h4.j.c.g becomes MapsKt.hashMapOf. All existing message strings and the trailing "throw null" stay exactly as they are.

I considered replacing the guards with plain Java, using Objects.requireNonNull and building each map with new HashMap and put. That would drop the Kotlin runtime dependency from these lines. It would also change exception types and messages, and this class would differ from its siblings. The Intrinsics calls keep the class aligned with the sibling listeners, and the one-pair maps stay one-liners. I also considered deleting the redundant guards on string literals, such as checkNotNullParameter("SEGMENT_FEED", ...). They can never fail, but removing them is a separate cleanup. I'll keep this change a mechanical rename so it is easy to review. The two imports go next to the existing kotlin.Pair and kotlin.Unit imports. Since Java has no import aliasing, fully qualified names would only add noise.

Edge cases are the same as before. In the search branch, a detached fragment view or a null activity still throws before the search screen opens. A null view is caught before any event is sent. The cart branch catches analytics exceptions and reports them through AnalyticsErrorReporter.reportException. Then it checks the fragment view, sends USER_PERFORMED_ACTION with ACTION_TYPE as an empty string and SOURCE fixed to CATEGORY_L2, and opens CartDetailActivity from the fragment. The catalogs branch only pushes SEGMENT_FEED as the source page and opens the catalog screen. hashMapOf returns a HashMap, so the raw HashMap assignments still compile. Gson serialisation of those maps should be unaffected.

Beyond this file, any remaining class that still imports or references the h4 helpers needs a look. Once nothing uses them, that package could be deleted, but only after a project-wide search. The build must keep kotlin-stdlib on the classpath, which the sibling listeners probably already require.

A test should drive each icon index through onClick with a mocked AnalyticsTracker. For the cart, it should assert that REACT_RECORD_CART_ICON_PRESSED carries SOURCE and PAGE_NAME equal to the current source page name. It should also assert that USER_PERFORMED_ACTION carries the three fixed properties, and that CartDetailActivity is started. For search, it should assert the SOURCE_PAGE_NAME=SEGMENT_FEED property and the NullPointerException when the fragment view is null. For catalogs, it should assert that no event is sent.